Opening the badge share screen without a badge, for example from a link that lacks its badge_json, crashes the activity. The screen should still open and show an empty card instead, so a broken or incomplete link doesn't take the user out of the app.

In BadgeShareActivity, the `badge` lateinit property is assigned only when badgeJson is non-empty. Its own doc comment admits that initShareDialog reads it anyway. When the route is opened without badge_json, initShareDialog sets shareBuilder.contentTitle from badge.getTitle(). Reading an uninitialized lateinit throws, so the activity dies during setup. I'd rather not make `badge` nullable and ripple null checks through every use. Guarding that single read with ::badge.isInitialized is enough: the share builder still gets its content type and default background, and it just has no title. The doc comment should also change so it says the read happens only once the badge is set.

Other places that touch `badge` probably sit behind the same non-empty check, but I should confirm that. The new Robolectric test builds the activity with a bare Intent and no extras, runs setup, and asserts that it isn't finishing and that tv_upgrade_title shows an empty string. That pins down both "doesn't crash" and "empty card".